The driver app's chat tab is empty, and the chat screen does nothing yet. Chat pushes from customers and merchants arrive, but a driver cannot see a list of conversations or reopen one from that tab. Each conversation should be listed with its sender's name and latest message, and tapping a row should open that chat just as the chat notification does.

Constants already holds the in-memory chat state: ChatList, with one entry per conversation, and Message, a list of every message, each carrying its chat id. Neither records how to reopen a conversation. The chat screen takes a set of extras: senderid, receiverid, the tokens, name, pic and telp. Only the incoming push carries those extras, and it probably builds the notification's intent from them. The tab needs the display name and a way to launch the chat, so I will keep the intent each chat push builds in a static map from chat id to Intent. The latest push for a chat replaces the earlier one. The tab reads name from that intent and starts it on tap.

Rebuilding the extras from ChatList would duplicate the push handling and could drift from it, so storing the intent is simpler. This needs imports for Intent, HashMap and Map. The messaging service probably has to put into the map wherever it builds the chat intent; that still needs a look. The tab looks the intent up with no null check, so every chat in ChatList must have a stored intent. Tests should clear the map in setup. They should also check that a push fills it, that the row shows the sender's name, and that tapping the row starts ChatActivity.